The correlation interceptor no longer fits the rest of the agent. `AgentFlags.controlFlag` is being made a boolean, and the other interceptors and monitors now obtain the transaction monitor through `TransactionMonitorService3`. This class still compares the flag against an integer and calls the old monitor accessor. It needs to compile and keep its current correlation behaviour.

Right now `CustomCorrelationInterceptor` reads `AgentFlags.controlFlag` as an int in two places. In the entry path it returns early when the flag equals 0. In `onMethodEndTracked` it copies the flag into a local int `controlFlag`. It also calls `TransactionMonitorService.getTransactionMonitor()` twice: once in the entry path for `matchesCorrelation(transactionBaseName)` and once in the end path to get the `TransactionMonitor`. Other classes are switching both the flag type and the accessor, and this file would no longer compile if it stayed as it is.

For the early return, "equals 0" maps to "flag is false". For the local in `onMethodEndTracked`, I keep it an int by mapping true to 1 and false to 0. Rewriting its later uses would mean more edits. `AbstractTransactionInterceptor` converts its local the same way, so the two files stay consistent.

The monitor calls become `TransactionMonitorService3.getTransactionMonitor()`. I still need to confirm whether this file needs a new import or whether `TransactionMonitorService3` is already reachable in its package. I should also check that the old `TransactionMonitorService` import is still used elsewhere here or can be dropped.

A test should pin two things. With the flag false, the entry path returns right after `assign`. With the flag true, a `transactionBaseName` that matches correlation returns byte 1 from the monitor.